In the detail adapter, tapping an action that plays a motivational reward ad gives no loading feedback while the ad is prepared. Other ad entry points in the app show a progress indicator through AppConfigHelper at this step. The detail screen should do the same, so users see that something is happening and do not tap again.

In BaseDetailAdapter, each PlayAdCallback.onPlayAd calls AppConfigHelper.recordEvent with a TextCodec string and 1, then builds an AdSlot2 of type MOTIVATIONAL. Elsewhere, MulticlassWallpaperAct and RecommendWallpaperDialog are moving to AppConfigHelper.showProgressBar and hideProgressBar. recordEvent and endEvent do not appear in any of the new code there, so they are probably being renamed or replaced in AppConfigHelper. This adapter has three onPlayAd sites that still call recordEvent. Left alone, they would either stop compiling or keep using the old name while the rest of the app has moved on.

I'll switch all three calls to showProgressBar and keep the same decoded argument and the same second argument, 1, so behaviour only changes in name. I won't add a new wrapper. The ad callbacks in this adapter that currently call endEvent also need a look, so that the progress bar gets hidden on pause and on stop, as MulticlassWallpaperAct does. A test should check that the indicator appears when onPlayAd runs and is gone after the ad stops or pauses.